The HT file parser reads each fixed-width field of the binary header with DataInputStream.read and ignores how many bytes come back. When a file is truncated, or the stream hands back fewer bytes than asked for, the parser fails silently. It fills components with whatever zeros or stale bytes are left in the buffer, which gives wrong names, dates and strengths, and later fields come from the wrong offsets. Every field read should either get its full width or fail. A short or cut-off file should then show up as a parse error instead of being turned into bad data.

Right now the parser moves through the header as a fixed sequence of widths. It reads 2, 3, 6, 4, 2, 1, 4 and 10 bytes, then a 7-byte date, then several single bytes for record length, test side, angle and pump flag. After that come a 36-byte skip, the strength grade, the area count, four 2-byte strength values and a 240-byte carbonation table. Each field is read with dis.read(buffer), and the return value is never checked. The code assumes every call fills the whole array.

That assumption is wrong. InputStream.read(byte[]) may return fewer bytes than requested, and at end of stream it returns -1 and leaves the array untouched. If that happens, the array keeps its zero-initialised contents. bcdToString then turns zeros into a name or number, the date is built from zeros, and ByteConverter.readShort returns 0 for the strengths. Nothing in the code reports a problem. A partial read is worse than a failed one, because every later field starts at the wrong offset, so the whole component is quietly corrupted.

The fix I want is to switch every one of these calls to dis.readFully. It blocks until the array is full and throws EOFException if the stream ends first. I could instead check each return value and loop or throw by hand, but that repeats the same few lines about twenty times for behaviour DataInputStream already provides. readFully also keeps the code shape the same: one call per field, with the comment naming the field right above it. The skipped fields stay as reads into scratch buffers rather than becoming skipBytes calls. skipBytes can also skip fewer bytes than asked and would need its own check, so a full read of the skipped width is the simplest way to keep the offsets honest.

EOFException is an IOException, and these reads are already inside a try block. The fragment doesn't show which exceptions that block catches. A comment says parseFile reports NumberFormatException as ComponentException, but I still need to look at whether an IOException raised here gets the same wrapping, or whether it now escapes in a form callers don't expect. The area-record loop after the carbonation table, with recordLen and toIntArray, may also contain further plain reads. I should check it so the rule is applied the same way all through the parse, not only to the header.

Edge cases to think about. A file that ends exactly after the carbonation table should still parse the header fine, and then any later read decides whether it fails. A file that is empty or shorter than two bytes now fails on the very first field instead of producing a component full of zeros. Valid files don't change at all, because readFully returns the same bytes that read did when the read was complete.

Tests should cover three cases. A known good file should produce the same name, number, date, strengths and carbonation list as before. A copy cut off partway through the header, for example inside the 240-byte carbonation table, should produce a parse error rather than a component. A stream that deliberately returns one byte per read call should still parse to the same values as the normal file. That last case shows that short reads are now harmless and not just caught at end of file.